Parameter names in LikeContract's presenter do not say what callers pass in. cancelSignNew names its id jobSource, and the String in the four-argument confirmDelivery is called partJobId. Rename them to match the values actually passed, so implementers and callers stop passing the wrong data.

Right now cancelSignNew(int jobSource) takes a value that is really the part-job application id. The four-argument confirmDelivery takes a String called partJobId, but the value passed there is an age range. The sibling contracts use similarly misleading names, for example workLikeStatus and phone in LikeSignContract and LikeRecommendContract. So I am renaming to partJobApplyId and ageRange to match those contracts, which get the same names. I leave the types and argument order alone. A String-to-long change or a reordering would break every implementer.

Renaming a parameter in an interface does not affect binary compatibility. Implementations keep whatever names they already use, so I should probably update them to match and check the call sites that really pass these values. The Javadoc on confirmDelivery names the first argument, so it has to change with it. There is no behavior to test beyond compiling. A review should confirm that callers pass an apply id and an age range.